Reading the saved print document state in NoviPrinterService is hard to follow and easy to break. The service sets up its own JSON parser by hand, copying filter settings, factory lists and date adapters field by field. It should read the file the same way as before: only fields marked for exposure are filled in, dates use the default styles, and an empty or oversized file still ends up as an empty document. The reading should use the standard Gson library the app already relies on, so the code is short and no longer tied to parser internals.

Once the file text is in `text`, the service creates a `JsonContextBuilder` and clones its `FieldFilter` so it can set `strict` without touching the builder's copy. It then builds a factory list by hand: the builder's factories reversed, then the hierarchy factories reversed, then up to three date factories. The date factories are added only when `dateStyle` or `timeStyle` differs from 2, and the timestamp and SQL date ones only when `SqlDateSupport.sqlAvailable` is set. After that it passes about a dozen builder fields into the `JsonContext` constructor and parses into `DocumentState2` through a `TypeToken`. This is the builder's `create()` step copied out by hand. It is noisy, its names are misleading, and any change to those classes breaks it without warning.

Nothing here is actually configured. The builder is new, so its styles are the defaults and the date branch never runs. The only real setting is the strict filter, and the task tells me what it means: only `@Expose` fields are read. Gson's `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().fromJson(text, DocumentState2.class)` does the same in one expression and leaves the date handling at Gson's defaults. I prefer that to keeping the wrapper classes and simply calling their builder's own `create()`. The wrapper layer adds nothing here, and using the real library lets the imports for `JsonContext`, `JsonContextBuilder`, `SingleTypeFactory`, `TypeFactories`, `TypeToken`, `SqlDateSupport`, `IdentityDateAdapter`, `DateKind`, `FieldFilter` and `StyledDateAdapter` go. `fromJson` with a `Class` argument already returns the right type, so the cast is gone too.

Edge cases. The comment above says `text` stays empty when the file is over the size limit. Gson returns null for empty input, and the null check after this block already replaces a null result with an empty document, so that path should be unchanged. I should still confirm that check is still there and still runs after the assignment to `buffer2`. Malformed JSON will throw Gson's `JsonSyntaxException`. I need to look at the surrounding try/catch to make sure it catches that as broadly as it caught the old parser's errors. Otherwise a corrupt file could crash the service.

The strict filter only matches if `DocumentState2` and the types it holds mark their fields with Gson's own `com.google.gson.annotations.Expose`. If they use a look-alike annotation from the `unnamed` package, Gson will skip every field and each load will come back empty. I need to check those classes, and probably update their imports at the same time. The Gson dependency also has to be on the build classpath. The writer side also needs a look: if it still uses the old context, the serialized field names and date format have to match what Gson expects.

`Collections`, `HashMap`, `ArrayDeque`, `ArrayList` and `Date` are no longer used in this block. I'll leave their imports unless nothing else in the file uses them. The parsing classes removed here may still be used in other files, so I won't delete them on this basis.

A test should save a `DocumentState2` JSON that mixes exposed and non-exposed fields. It should then check that only the exposed ones are filled after loading. It should cover an empty text, which must give the empty fallback document and not null. It should cover a document with a date field in Gson's default format, which must load correctly. Last, a malformed file must be handled by the service's error path instead of escaping from the intent handler.